The network helper class that screens use to send POST requests has a misspelled name, "RequstPost". Some files already import a correctly spelled "RequestPost" next to the old one. The login screen imports both. Every screen should use one consistently spelled request class, so the misspelling stops spreading and readers are not confused by two near-identical names.

In the registration screen, the call that sends the SMS check code and the call that submits the registration both go through `new RequstPost<BaseBean>().go(url, map, callback)`. The class is imported from the network package under its misspelled name. The login screen imports both `RequestPost` and `RequstPost` but still calls the misspelled one, so both names probably exist in that package today. I want every caller on the correctly spelled name. Then the misspelled class can be dropped, or at least it stops gaining users.

The fix is a plain rename at each call site and import. The generic argument, URL, parameter map and callback stay exactly as they are, so request behaviour should not change, provided `RequestPost` has the same `go` signature and the same static `server` helper that the user centre screen relies on. I still need to confirm that. Other screens need the same edit: city list, balance, commend, map, login and user centre. In login, the duplicate import simply goes. After that, a project-wide search for "RequstPost" should come up empty apart from the class itself. A compile plus one registration and one login request is the check that matters.